The head and body packagers build each field with bare numeric literals, 1 for head fields and 2 for body fields, as the type argument to UDFPackageField. Readers have to guess what the numbers mean. The call sites should show which kind of field they create, with no change in behaviour.

In UDFPackageHead, both the decode loop and the encode loop build each HField element into a UDFPackageField. They pass 1 as the first argument. UDFPackageBody does the same for BField elements but passes 2. Nothing at these call sites explains the numbers. If someone later changes the type codes in UDFPackageField, these callers could quietly disagree with them. I'll use the named type constants from UDFPackageField: FLD_TYPE_HEAD in both head loops and FLD_TYPE_BODY in both body loops. A separate enum would mean changing the constructor signature, and that is more than this cleanup needs.

Before I switch anything, I need to confirm that FLD_TYPE_HEAD is exactly 1 and FLD_TYPE_BODY is exactly 2. The field class probably branches on this value, so a mismatch would change how fields are decoded and encoded. Both files have to change together so no literal is left behind. A test should round-trip a sample head and body through encode and decode and check that the bytes and unpacked values are the same as before.